The 所在地 (city) part of a user's profile has no test coverage. A newly signed-up user starts with no city. He should be able to open his profile, go to edit, pick a province and a city in the city dialog, and save. The server should then hold that city, and when the edit page is opened again it should show both the city and its province. Today nothing checks this flow, so a regression in the dialog, in saving, or in reloading would go unnoticed. We want a test in the user info suite that follows this whole path.

The user info test class already covers other profile rows. One example is the introduction text, which it checks through openProfile and waitUntil against the fake server. What it lacks is the location flow. UserInfoActivity has rl_city, which opens a province and city dialog, tv_city and tv_province, which show the choice, and a title bar whose right-hand child saves. None of this is exercised, so I am adding one end-to-end test for a brand-new user.

For setup, I store a bare user in server.store under "users". It has only a uid, a nickname and an empty avatar, and no city. Then I log in as that uid and open his profile. From there I click edit_profile and open the activity that was started next. I wait for mUserDetailInfoResp to arrive, and then I assert that tv_city is empty. Checking that empty state matters, because it shows the later value comes from the user's own pick and not from leftover data.

Driving the dialog is the awkward part. I get it from ShadowDialog.getLatestDialog(). The wheels' rows seem to be inflated from a layout that also contains views with the ids id_province and id_city, so a plain dialog.findViewById could return a row and not the wheel itself. To avoid that, I take the parent of the first id_province match, which I expect to be the dialog's real content container. I then search only its direct children for the id I want. This relies on the first match being the real wheel, and on the wheels and btn_confirm being siblings in that container. If the second is wrong, the lookup fails loudly with an AssertionError and does not pick the wrong view silently. Turning a wheel means casting its getViewAdapter() to SelectProvinceWheelAdapter and scanning getItemText until the name matches. Then I call setCurrentItem. I match on the visible text and not on a hard-coded index, so that reordering the province data does not break the test.

I pick 浙江省 and then 宁波市. The order is important: the city wheel's adapter probably gets rebuilt when the province changes, so the province has to be set first. After confirming, I click the first child of title_bar.getRightLayout() to save. Then I wait for the activity to finish, because that is probably the signal that the save request completed. At that point the stored profile for uid 1010 under "profiles" should have city "宁波市".

Finally, I open UserInfoActivity again directly, with USER_ID_EXTRA set to 1010. I wait for tv_city to read 宁波市, and then I assert that tv_province reads 浙江省. This pins down that the province is stored or derived correctly, not only the city. The test needs imports for View, ViewGroup, Dialog, JsonObject, ShadowDialog, AbstractWheel and the wheel adapter. No production code has to change for it.

The assertions that matter are these: the city is empty before editing, the server record holds the chosen city after saving, and a fresh edit page shows both the city and the matching province. Together these cover the dialog, the save request, and reading the saved values back.